The pedometer test that checks who liked a student's steps cheats today. It signs in as the liked student and opens the likes list directly with a hand-made intent, passing a like count and today's date itself. So it never checks that the student's own step list shows the "等1人赞了你" line, or that tapping that line opens the likes list. The test should reach the list the way a user does. Otherwise a broken count label or a dead tap would go unnoticed.

Right now, after another user likes 小王's entry, the test calls P14Support.signIn for "20230002" and builds an Intent to ZanListActivity by hand. That intent carries zanPersonCount 1 and a createTime formatted as yyyy-MM-dd from the current date. The activity then gets values the test chose, not values the app produced. The row in MyStepListActivity that shows the like count and starts ZanListActivity is never run, so the test can't tell if that row shows the right text or passes the right extras.

The helper uploadAs already signs the user in, uploads steps and opens MyStepListActivity. It waits until lv_pedo_step_my_list holds one entry with the expected UMISTEPNUMBER. It throws that activity away, though. I'll have it return the activity instead of void, so the test can reuse it rather than open the list a second time. Calling uploadAs again for 小王 with 3000 steps probably refreshes the same day's record. Whether the server keeps the earlier like across that re-upload still needs a check when it runs. The other callers ignore the return value, so they don't change.

From the returned activity I take the first row's adapter view and find ll_my_list_zan. I assert tv_my_list_zan_person_count reads exactly "等1人赞了你", then performClick ll_my_list_zan. Then I build ZanListActivity from shadowOf(mine).getNextStartedActivity(). Any mistake in the extras the real click sets, such as count or date, now shows up in the existing checks on lv_zan_persons. If the click starts nothing, the test fails instead of passing quietly.